The app has no screens for leaving comments on purchased items or for after-sale returns and exchanges. Users can track logistics but cannot review products or request a return or exchange. The needed screens and their text labels have to exist so these flows can be built.

The string section of the generated R class ends its order-related run with logistics_express_no at 0x7f084c02, followed by hockeyapp_app_id at 0x7f083c00. The new comment-list, post-comment and exchange/return screens will reference labels such as titles, empty-state messages, tab names and the finish-page texts. Without matching entries in R.string, any Java code that uses them will not compile. So the new strings have to be defined in the string resources, and this class has to carry their ids.

I am continuing the ids in sequence, from 0x7f084c03 through 0x7f084c13. That keeps them in the same block as the logistics entries and avoids a clash with hockeyapp_app_id, which sits in a different range. If something generates this file, the resource XML has to define the same names, or a later build will drop or renumber the ids. The layouts and activities for these screens still need a look, because they are what use the ids. A check should confirm that each new id resolves to real text at runtime and that none of the values is a duplicate.